In the reset-password success dialog, the local variable for the confirmation button is called a "cancel" button, although it is bound to the "enter" view and only dismisses the dialog after success. Give it a name that matches its role, so readers aren't misled about what the button does.

In ResetPasswordWindow, the success dialog is inflated from the dd_reset_password_success_dialog layout. The button is looked up by the "enter" id, and its click listener dismisses the dialog. It is stored in a local named buttonCancel. Nothing about it cancels anything, since it acknowledges a successful reset. The name probably came from copying another dialog, and it makes the listener read as though the user were backing out. Renaming it to buttonOk matches both the view id and what the click does.

I am keeping this to the local variable only. Renaming the "enter" resource id would mean touching the layout and any other lookups that use it. That is a wider change than the confusion calls for. The lookup, the dialog setup and the dismiss behaviour stay exactly as they are. A test isn't really needed, since behaviour doesn't change. Compiling and one manual pass through the success dialog should confirm that the button still dismisses it.